The tween library's entry points and easing constants have names that say nothing about what they do. A game-world reader sees `Tween.t2(...)`, `Timeline.T1()` and `equations.a_2.d` and cannot tell that these mean "tween to", "a sequential timeline" and "Back easing, out" without looking them up. This makes the board slide-in and slide-down animations, the card placement and return tweens, and the wrong-answer shake harder to read and review. These call sites should use readable names. Every animation must keep its current timing, easing and callbacks.

In this world, every animation is built through the tween library. The board slides down by 500 from its current Y and slides in to half the world height. Both use `Tween.t2(boardEntity, 205, 2 / 3f)` with `M1(equations.a_2.d)` as the easing. The slide out adds 500 back with no easing set. Cards tween to the `pos_dest_` bone or back to their associated home bone with type 210 over 0.5 s. The wrong-drop shake builds a `Timeline.T1()` and pushes five rotation tweens of type 100 into it. Nothing here is broken at runtime. The trouble is that `t2`, `T1` and `a_2.d` are unclear names. The comments carry what little meaning there is, and a reviewer has to check the library to learn that `a_2.d` is an overshooting ease-out, or that `T1` yields a sequence and not a parallel group.

The library will expose descriptive names: `Tween.to` for the factory, `Timeline.createSequence` for the sequential timeline, and `equations.Back.OUT` (with `Back.IN` and `Linear.INOUT` in the same family) for the easing constants. I will move the call sites over to them. I could add wrapper helpers in the game base class, or add comments next to each cryptic call. But wrappers would leave two ways to do the same thing, and comments drift. Renaming at the source fixes every world at once.

I am limiting this file to the factory, the timeline constructor and the easing class. The chained methods `j2`, `k2`, `M1`, `s`, `p` and `W1` stay as they are here. Elsewhere some worlds are already switching `j2` to `target` and `M1` to `ease`. I will leave that for a follow-up in this file, so each step stays mechanical and easy to review.

The main risk is that the behaviour changes without anyone noticing. `Back.OUT` must be the same equation `a_2.d` was. Otherwise the board would stop overshooting when it lands. `createSequence` must keep the children running one after another. The shake depends on this: 1/16 + 1/8 + 1/8 + 1/8 + 1/16, which is 0.5 s in total, with the `2 / 2` loop running exactly once. If the tweens ran in parallel, the swings would fight each other and the rotation would end wherever the last finisher left it. The tween-type ids 205, 210 and 100 and the duration arguments stay the same. Completion callbacks such as `onMoveDownDone` and `onMoveInDone` must still fire once, at the end.

Every other world that calls `t2`, `T1`, `a_2.c`, `a_2.d` or `g_2.b` has to move in the same pass, unless the old names remain as deprecated aliases. I still need to check the library to see which is true. If the old names are gone, the compiler will list every missed site. If they are kept, I should grep for any left over so the codebase does not end up with mixed usage.

For tests, a compile of all game modules is the first gate. Beyond that, a test worth having builds the wrong-drop shake with a tween manager and steps it forward. It should assert a total duration of 0.5 s and a final rotation equal to the start rotation. A second test should step a board slide-in and check that it overshoots before it settles at half the world height, which pins the Back ease-out. A card returning home should end at its associate bone position, enabled and at z-order 2.